The test suite has the same step written several times over. Placing the simulated device at a coordinate, and posting a review the way the review screen does, each exist as private helpers in more than one test class. The review helpers differ in small ways, including how they send the request and how many star ratings they take. The merchant-page test also checks the My tab's recently-viewed list, which is not what that test is about. I want one shared way to place the device and post a review, with per-category stars where a test needs them, so the scenarios stay consistent and are easier to read.

The merchant steps class, the abstract `ShopSteps` that extends `AppTest`, already has `locateAt` and `postReview` as protected instance methods. `locateAt` builds a GPS `Location` and feeds it to the shadow `LocationManager`, which it gets through `app()`. `postReview` builds the request with `LogicProxy.requestComment` and posts it over Apache `HttpPost`. It passes one `stars` value for the overall, taste, environment and service scores. Other test classes do the same work on their own. The city test has a private `standAtTheDessertShop`. The personal test and the ranking test each have a private `review` that goes through xutils `HttpUtils` asynchronously and then calls `waitUntil`. The ranking one takes four separate scores, which `postReview` cannot express today.

Those classes extend `AppTest`, not `ShopSteps`, so they cannot inherit the helpers. I could make them extend `ShopSteps`, but that would pull merchant-specific scaffolding into unrelated suites. I prefer to make both helpers static and package-private, since every test lives in `com.talmeria.test`, and have callers name them as `ShopSteps.locateAt` and `ShopSteps.postReview`. A static method cannot call the instance `app()`, so `locateAt` has to get the application from `RuntimeEnvironment.getApplication()`. That should be the same application object under Robolectric.

For the ranking scenario I add a `postReview` overload that takes avg, taste, env and sev separately and passes them straight into `requestComment`. The single-stars form then simply delegates with the value repeated four times. The varargs photo files remain the last argument in both forms, so the overloads do not clash: the first has two ints before the text and the second has five.

Callers need to move too. `CityJobsTest` calls `ShopSteps.locateAt(39.9836, 116.3160)` where it called `standAtTheDessertShop`. `PersonalJobsTest` posts with `ShopSteps.postReview(shop, 4, text)`. `RankingJobsTest` passes its four scores plus the shared review text. After that their private helpers and the xutils, `ImageBean` and `ArrayList` imports become dead and can go. One detail differs from the old personal helper, which sent "N" where `postReview` sends "X"; both use "50" as the price. I need to check that the personal paging test does not depend on those fields. The ranking helper used to assert that the reply's `result` was 1, so I should confirm that `postReview` still fails loudly when the server rejects a post. Otherwise the rankings could be ordered against reviews that were never stored.

In this class I also trim the merchant-page test to what its name promises. It becomes `merchantPageShowsTheShop`, and it no longer opens the My tab, follows to `RecentlyActivity` or checks that the shop appears there. That makes the `assertTrue` and `RecentlyActivity` imports unused. The recently-viewed behaviour is a My-tab concern and should be tested with the personal-tab scenarios. I should make sure it still has coverage there rather than silently losing it. `RuntimeEnvironment` becomes a new import here.

The tests themselves pin this down. The city test should still list only the dessert shop within 1km once the device is placed at its coordinates. The personal test's ten-plus-one reviews should still page in the My reviews screen. The ranking test's five orderings should still come out as expected from reviews with distinct per-category scores. That last check is what tells me the overload really sends taste, environment and service separately rather than repeating the overall score.